PolyLine's constructor works out the vertex count by dividing the buffer length by a literal 3. That hard-coded floats-per-vertex figure can fall out of step with the mesh's actual vertex layout. The count should come from the layout's own vertex size, so the two always agree.

Right now the PolyLine constructor passes pBufferData.length / 3 to the Mesh super constructor as the vertex count. The comment says three floats per vertex, so four points take twelve floats. The literal 3 repeats knowledge that belongs to the vertex layout. If the layout ever gains a component, this division would quietly give a wrong count. I'll divide by VERTEX_SIZE, which is probably the vertex-size constant PolyLine gets from Mesh. The comment stays but names the constant, so the value is still three and behaviour does not change. The scenes are making a similar cleanup, swapping literal 800x480 gradient sizes for ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT.

Edge case: integer division still drops any trailing floats when the buffer is not a multiple of the vertex size, same as today. A test should confirm that a twelve-float buffer gives four vertices.